The int callback action still takes a generic IntHolder. The chat screens now work with member entries, such as the chosen chips in the message action sheet. So the callback should receive the member's user id from that entry, read when the action runs, and not from a separate int holder.

Today IntCallbackAction keeps an IntHolder. In both branches of its switch (case 0 and the default) it reads holder.value and passes it to callback.l before returning w3.n_2.a. The comment notes that the value is read when c() runs, so later changes to the holder are seen. Elsewhere the chip list in MessageActionSheet is moving from UserItem to MemberEntry and userId. Keeping a separate int wrapper means every caller copies the id into it, and the link to the member gets lost.

I will type the field and the constructor parameter as MemberEntry and read holder.userId in both branches. That keeps the lazy read, which is the point of holding a reference instead of a plain int. I keep the field name holder so the rest of the class stays unchanged. Every constructor call site then has to pass a MemberEntry, and I still need to check that userId is an int or widens to one for callback.l. A test should build the action, change the entry's userId afterward, invoke it, and check that the callback gets the new id for kind 0 and for another kind.